The QRIS SDK's view binding classes, starting with QrisComponentRadiobuttonBinding, implement and call helpers with unclear names from an unrelated config package. They should use the standard AndroidX view binding contract and child lookup, so the bindings read clearly and work with normal tooling.

QrisComponentRadiobuttonBinding implements d17 and finds its radio_button and radioButtonLabel children through e17.a, both imported from com.indaam.secretconfig. Those names say nothing about their role. The class is plainly a view binding: a LinearLayout root, lookups by id, and a missingId block that breaks out when a child is null. So d17 is probably the binding interface and e17.a the lookup helper. I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null checks and the labeled break stay as they are, so a missing view is still reported the same way.

I shouldn't assume e17.a matches findChildViewById exactly. Its behaviour still needs a check, for example whether it searches deeper than direct children. The other binding classes (checkbox, logo, keyboard item, detail transaction) need the same swap, and the module needs the viewbinding dependency. A test should inflate each layout and bind it, asserting that the children resolve. It should also confirm that a missing id fails with the expected id.